Praise and undo-praise calls across the fragments pass the content type to BeldaRenNetWorkUtils.Praise as a bare integer: 1 for posts, 2 for videos, 3 for medical cases. Nothing at the call site says which number means which content, so a wrong value is easy to slip in and hard to spot. Each call should state its content type by name, and behaviour must not change.

In MicroInterviewFragment, both the "praise" and "undoPraise" branches call Praise(Integer.parseInt(data.getVideoID()), 2, ...). The only hint that 2 means "video" is the surrounding code. The same literal appears in the other video fragments, and the case and post fragments use 3 and 1. The cause is an implicit contract with the praise endpoint that lives only in scattered magic numbers. I'll swap each literal for a named constant in AppConstants. An enum would be stronger, but it would mean changing Praise's signature and every caller. A shared int constant keeps the integer parameter and the server contract as they are.

For this file I add the AppConstants import and use the video constant in both branches. The constant must equal 2 so that what goes over the wire is unchanged. The handler, praiseHandler(listDatas.get(position)), and the parseInt call on the video ID stay as they are. Other callers get the post and case constants in the same pass, and I still need to look for any remaining bare literals passed to Praise. A useful test checks that the video, post and case constants hold 2, 1 and 3, and that a video praise still sends type 2.